The Firestore deal listener builds its JSON mapper and converts document data through classes and methods with unclear single-letter names, such as f82().b().a() and calls like n(...) and f(...). Other parts of the code do the same. Nobody can tell from reading it which library or which behaviour is in use. The serialization should use the standard, readable Gson API so the code is understandable and maintainable.

Right now DealDataListener builds mGson by calling f82().b().a(). getDealStubModel and getChatThreadModel each call mGson.n(documentSnapshot.data) to turn the Firestore map into a JSON string, then mGson.f(json, SomeClass::class.java) to parse it into DealStub or ChatThreadModel. Judging by the shape of those calls, f82 is probably a builder, b() probably configures something, a() probably produces the mapper, n probably serializes and f probably deserializes. The meaning of b() is unclear, so I can't be sure what it configures. I'll use GsonBuilder().create(), toJson and fromJson. I still need to check that plain defaults parse DealStub and ChatThreadModel the same way the b() setting did.

The same unclear names appear elsewhere. JsonMapper is used in MediaAds, ReferralEntity, UpdateUserAddress, SavedNotiUtils and PostGroups. Ext uses e82 and qs2, and PostGroups.sync also takes a JobExtras argument. All of these move to Gson, JsonObject and PersistableBundleCompat. In Ext, qs2's m/l become has/get. BaseSync's sync signature probably has to match PostGroups. A test should round-trip a document map into DealStub and ChatThreadModel and check the fields are preserved. It should also confirm that JSON already stored in prefs, such as next_deeplink and growthReferralData, still parses.